When a request made through AjbInterface fails at the network level, the app crashes instead of telling the caller. This affects the guest code, owner QR code, record list and the two string-returning calls. The response callback gets no response object and reads its fields anyway, so a flaky connection turns into a NullPointerException. Callers should instead always get their callback, with a response marked as unsuccessful and carrying a readable failure message. That way they can show an error or retry. Successful responses should reach callers exactly as they do today.

Each public method in AjbInterface starts a request. Its onPostNetReq override receives a BaseHttpRsp of the matching payload type. If callBack is non-null, the override builds a wrapper (GuestCodeRsp, OwnerQrRsp, RecordRsp or StringRsp), copies data, msg, success and code from rsp into it, and passes it to callBack.onCallBack. Nowhere is rsp checked before it is dereferenced.

The crash comes from the networking layer handing rsp as null when a request fails outright, probably on a timeout, no connectivity or a parse failure. Reading a field of rsp then throws inside the callback. The caller never hears back and the app may go down. The wrappers already have a status flag and a msg field, so a failed transport fits into the existing contract without any new shape.

I will guard the field copies in each of the five overrides with a null check on rsp. The non-null path stays identical, copying the same four fields. The null path sets status to false and msg to "Network failed", then falls through to the same onCallBack call, so the caller is always notified exactly once. I considered pulling this into a shared helper, but the wrappers are distinct types and their data fields are typed differently. A generic helper would need a common base type, or reflection, that I'm not sure exists. Inlining the check per method keeps the change local and obvious. Another option is to fix it in the networking layer so it never passes null. But the code here has no guarantee of that, and other consumers of that layer may rely on the null. Guarding at the point of use is the safer, smaller fix.

Edge cases: on the failure path, data and code keep whatever default the wrapper type gives them. Callers should key off status rather than code, and it's worth a look at whether any caller reads code without checking status. A non-null rsp with success false is untouched and still passes through the server's own msg and code. The existing callBack != null guard stays outermost, so a null callback with a null rsp is still a silent no-op. The message text is a fixed English string. If the project localises user-facing strings, that may need a follow-up, but I'll keep it as a literal for now.

Nothing outside this class has to change, since the wrapper types and callback interface stay as they are. I should still scan for any other onPostNetReq implementations in the project that dereference rsp the same way, because they would crash in the same situation.

Tests should drive each of the five methods with a stubbed network layer that delivers a null response. Each should assert that the callback fires once with status false and msg "Network failed". Each should also deliver a populated response and assert that data, msg, status and code are copied unchanged. A final case with a null callBack and a null rsp should confirm nothing throws.